The game-collections repository still exposes nullable element types. Its theme list is declared as a list of nullable `CasinoGameTheme`, and favourite-change pairs carry a nullable game id. The casino source now hands back non-null values, so callers have to handle nulls that never occur. The repository's contract should state that these values are never null.

Right now `IGameCollectionsRepo.getGameThemes` returns `List<CasinoGameTheme?>` and `getFavoriteChangedGames` returns a flow of `Pair<String?, Boolean>`. The implementation forwards `data.getFavoriteChangedGames()` directly. The theme path maps each theme with `mapToData()`. The casino source now appears to provide non-null ids. The new lobby test already fakes `getFavoriteChangedGames` as a flow of `Pair<String, Boolean>`. So the nullable markers in this interface are stale and push pointless null checks onto consumers. I am tightening both signatures to non-null. `IFavoritesRepo` shares the same change stream and gets the same change, so every casino repository agrees.

`updateFavoriteState` keeps its nullable `gameId` parameter for now, so callers don't have to change. The implementations pass `gameId ?: ""` down to the source, and that empty-id fallback probably deserves a later look. Renamed source parameters such as `mapSuccess`/`mapError` and `limit`/`filterByThemeSlug` only touch the implementation. Collectors of these flows need checking for now-redundant null handling. A test should pin down that favourite changes from the source arrive with their ids intact, and that themes map one-to-one.